The loyalty-program section on the booking mask binds its views through annotations that carry raw integer view ids. Those numbers only match the generated resource ids by coincidence of one build, so any change to the layouts or resources can silently point a binding at the wrong view or at none. The section titles, both program wrappers, the "new" label, the check mark and the expandable loyalty layout should bind to their views by resource name. The behaviour stays exactly as it is today, but the bindings should survive resource changes and be readable at a glance.

In this presentation model every binding annotation names its target view with a bare integer such as 2131296735 or 2131297532. The getters decide visibility and expansion from two flags, isHRSLoyaltyEnabled and isChainLoyaltyEnabled, plus isCheckMarkVisible and isLoyaltyProgramJalousieExpanded. Both section titles are visible only when both programs are enabled. Each wrapper follows its own flag, the new label follows the chain flag, and the whole loyalty layout is visible when either program is enabled. None of that logic is wrong. The weak point is how the views are addressed.

Those integers are generated resource ids. Nothing ties them to the layout, so adding or removing a resource can shift the numbering, and then a binding quietly attaches to an unrelated view or fails to find one. Nobody reading the code can tell which view 2131297518 means without looking it up. The same problem runs through the other presentation models, such as the chain loyalty, ratings, benefits, booking templates and location models, so I am treating this as one sweep and not a local fix.

I will replace each number with the matching R.id constant: chain_loyalty_program_section_title, hrs_loyalty_program_section_title, hrs_loyalty_programs_wrapper, loyalty_program_new_label, loyalty_program_active_indicator, loyalty_program_layout and chain_loyalty_programs_wrapper. I considered defining local named constants with the same numbers, but that only puts a label on the fragile value and keeps it fragile. Only the generated constants stay correct when resources move. The property strings and the withAnimation flag stay as they are, because the binding framework looks up getters and notifications by property name.

The shared id needs care. The expand getter, the expand setter and the visibility binding for the whole section all target the same container today, and the doc comment says so on purpose. All three must resolve to loyalty_program_layout so that expanding and showing still act on one view. The ExpandBinding getter and setter must also agree with each other, or the two-way link breaks. I will check each number against the generated R values before I swap it. A wrong name still compiles but changes which view gets bound.

Annotation arguments must be compile-time constants. R.id fields are probably final in the module that owns these layouts, but if this class lives in a library module the fields may not be constant, and the annotations would stop compiling. I need to confirm that before I rely on it. This file also needs R in scope. One sibling model gets an explicit import of the application's R class, so I will check whether this file already imports it or needs one added. Related doc comments in other models that warn about numeric ids will need a look, since they will no longer be accurate.

A test should inflate the booking mask's loyalty layout, bind this model, and check that each annotated id resolves to a real view. It should then drive the flags. With both programs enabled, both titles and both wrappers show. With only chain enabled, the titles hide and the new label shows. With neither enabled, the whole layout hides. Toggling setLoyaltyProgramJalousieExpanded should expand the same container whose visibility the section getter controls.